The fragment-switching code in the base activity declares a fragment variable as null and then checks whether it is null before creating the fragment. That check can never fail. It adds clutter to the code without changing behaviour. Tidy this path so it states its real intent plainly, and keep its behaviour unchanged.

On this path the method first pops the whole back stack with popBackStackImmediate. It then looks up the fragment in the wepay_main_fragment_container. If that fragment's class name already equals name, it returns early, because a replace would remove the fragment and not put it back. Otherwise it creates the new fragment from clsName and replaces the container contents with a fade transition. The local f starts as null and is never assigned before the `if(f == null)` guard, so the guard always passes. It looks like a leftover from some reuse or lookup step that no longer runs.

I'll declare f at the point where clsName.newInstance() is called and drop the guard. I won't add a lookup by tag or similar here. That would change behaviour, and this is only a cleanup. The early return, the exception handling and the transaction all stay the same. A test should confirm two things: asking for the class already on screen leaves that fragment in place, and asking for a different class replaces it with a new instance.